Reopening the audio player screen with an autoplay track restarts playback even when audio is already playing, or is paused on the same playlist, which cuts off what the user was listening to. Autoplay should only start a track when nothing is playing. Loading track info for an asset with no playlist can also crash, and any blinking the screen runs should stop when it is destroyed.

When the service connects and autoPlayTrack is zero or above, the code calls playTrack(autoPlayTrack) unconditionally and then clears autoPlayTrack and pendingPlaylistStart. That means coming back to the activity restarts playback over whatever the service is doing. I'll compare the local playlist with audioService.getPlaylist() using playlist.matches and play only when the service is stopped, or is paused on a different list. That leaves playback running, and leaves a paused session on the same list alone. The request is still cleared in every case, so refreshAdapter does not fire it later. That block dereferences playlist and audioService without a null check, so I should confirm both are always set there.

Separately, the asset track-info task reads playlist.folder directly. A null playlist should fall back to a null folder, which the comment already says leaves the uri unchanged. In onDestroy I'll call blinkHelper.stop() before super.onDestroy() so it doesn't outlive the activity.

Tests should cover autoplay in each state: stopped, paused on the same list, paused on another list, and playing. They should also check track info with a null playlist.